Every item class in the mod keeps its registered Item in a static field called `block`, the same name the block classes use for their registered Block. Code that reads `ItemSapphireGem.block` or `ItemCrystallinePickaxe.block` looks as if it were getting a block, and in smelting recipes and tests that mix both kinds it is hard to tell at a glance which side is an item. I want the item classes to expose their registered item under a name that says it is an item, with recipes and tests that read correctly and still pass.

Right now the tools test builds a table of tool items and their expected durability and tool class, for example 3072 and "pickaxe" for the crystalline pickaxe, 2380 for netherlite, 1741 for sapphire and crystal gem, and 50000 for volcanicite. It reaches each one through `ItemXxx.block`. The volcanicite burn test does the same: it hits a living entity with `ItemVolcanicitePickaxe.block` and `ItemVolcaniciteShovel.block`, expects it to be set on fire, and then checks that `ItemCrystalGemPickaxe.block` does not set it on fire. The field works because it holds an Item, but its name says otherwise.

The trouble comes from every element class sharing one field name whether it registers a block or an item. Smelting recipes show it best: `new ItemStack(BlockSapphireOre.block, 1)` sits next to `new ItemStack(ItemSapphireGem.block, 1)`, and only the class prefix tells you that one is a block and the other an item. Renaming the field in the item classes to `item`, while the block classes keep `block`, makes each reference describe what it holds.

I could simply leave the field alone and lean on the `Item`/`Block` class prefix, but that prefix is a naming habit, not something the compiler checks. A mixed-up reference would also still compile, because `ItemStack` has constructors for both Item and Block. A field named `item` makes the intent readable. What I must not do is rename the block classes' field too; the burnt log, burnt wood, ender pearl ore, hell jar, aluminium ore and sapphire ore inputs keep `.block`.

This reaches far beyond this test file. Each item class probably declares the field and assigns it where it registers the item, and those declarations have to change. Every reader needs updating as well: the furnace recipe classes for black ash, hell shard, sapphire gem and raw aluminium, the food and smelting tests, and probably creative tabs, model registration and any other recipes or tests. A missed reference will fail to compile, which makes the rename easy to finish completely. Reflection or string lookups of a field called `block` would not be caught by the compiler, so I still need to search for those.

For tests, nothing about behaviour should change, so the existing assertions are the check. The tools test should still find each tool's durability, tool class and attack speed, and should still show that volcanicite tools set their target on fire and the crystal gem pickaxe does not. The smelting test's check that the recipe count matches the furnace list, and the food test's hunger, saturation and effect values, confirm that the renamed references still point at the same registered items.